In a diagram's context menu, Export XML..., Export to Excel..., Export as Image... and Print don't do their jobs on the diagrams the menu was opened on. Print appears to close the diagram rather than print it. Each item should export or print those diagrams.

SearchEventRelay hands the diagram menu's requests to its listener, ActionDispatcher. Its notifyClose currently calls owner.closeElement(node). Probably the Print item arrives through notifyClose, so it closes the diagram instead of printing it. It also needs checking whether anything registers ActionDispatcher on the relay for the window at all. I plan to gather the per-item work in one ElementActions class. It exports selected diagrams to XML or Excel, exports one as an image (opening it first if it has no editor), prints one, and opens diagrams. AppContext4 owns one instance and exposes it through getElementActions. I'd rather not add more methods to AppContext4 directly, since it already implements several interfaces.

The field is created with `this` before the constructor body runs. That is fine because ElementActions only stores the context and asks it for the project later. Each action has to tolerate a null project or diagram. Some other pieces must change too. ActionDispatcher's notifyClose should call printElement. DiagramCommands should register the dispatcher on the relay. ExportOperations.writeXml needs an overload that takes the chosen diagrams. Tests should check three things. Print from the menu prints and leaves the diagram open. XML export writes only the selected diagrams. Image export works on a diagram that isn't open.